The HD selection-screen fragment no longer builds after the shared row, selection and utility types were reorganised into new packages and some were renamed. The row types (channel programs, continue watching, original, promoblock, top, upsale), the row lookup and navigation-state helpers, the selection models, the snippet-callbacks interface, the scroll-state listener and the lazy helper need to resolve again. The screen should behave exactly as before: same rows, same navigation-panel updates, same snippets. That keeps it consistent with the sibling fragments being moved to the same packages.

Today this fragment imports its row types from `rows`, such as `rows.ChannelProgramsRow`, `rows.ContinueWatchingRow`, `rows.OriginalRow`, `rows.PromoblockRow`, `rows.TopRow` and `rows.UpsaleRow`. It takes `findRowAt` and `navigationState` from `rowviews`, and `ChannelProgram`, `Selection` and `SelectionItem` from `selections`. It also uses `SelectableScreen`, `OnScrollStateChangedListener` and `uiLazy` under their old names. Those declarations now live elsewhere: the rows are `app.selectionrow.*SelectionRow` classes, often with an `Hd` prefix. The row helpers are in `app.tv.rows`, and the selection models are in `app.original.selection`. The fragment already imports `SelectionRow` and `UpsaleSelection` from the new places, so the file is half migrated.

I could rename every use in the body to the new names. Instead I'll import the new declarations under aliases that match the old local names, for example `HdTopSelectionRow as TopRow`, `SnippetCallbacks as SelectableScreen`, `ScrollStateListener as OnScrollStateChangedListener`, `lazyNoSync as uiLazy` and `ChannelProgramItem as ChannelProgram`. The body stays as it is, and the change stays limited to the import block. The suggest fragment and the snippet adapter delegate take the same approach (`findRowAt as findRow`, `lazyNoSync as lazyValue`), so this keeps the codebase consistent. `Selection` and `SelectionItem` keep their simple names, so a plain package move is enough. `PromoblockSelection` stays under `selections`, and the snippet presenters stay under `snippets`.

The riskiest alias is `getNavigationState as navigationState`. Judging by its name, the old `rowviews.navigationState` was probably an extension property, while `getNavigationState` is used as a function in the suggest fragment (`findRow(position)?.getNavigationState()`). An alias renames the symbol but does not turn a property into a function. I need to check how the body calls `navigationState` and switch any property-style access to call syntax. The same applies to `setOnRowSelected`: the sibling fragments now assign `onRowSelected = { ... }`, so any such calls here probably need the same treatment. `SnippetCallbacks` has to expose the members this fragment overrides for `SelectableScreen`. `lazyNoSync` is unsynchronised, which is fine as long as the lazy values are only touched on the main thread, as `uiLazy` implied.

The `Hd` row classes need to accept the arguments this fragment passes today. `PromoblockSelectionRow` gains a four-argument constructor (adapter, id, type, title). It delegates with header off and full width on, which should match how the old promoblock row was probably built here. I'll check each constructor call against the new signatures rather than assume they line up.

The first check is that the file compiles. Beyond that, a test should confirm three things. Selecting a row still forwards that row's navigation state to the navigation view model. Promoblock rows render full width without their own header. Continue-watching, top, original and upsale rows still bind their snippets and edit/more buttons as before.